When nothing is playing yet, adding a single track or a batch of tracks to the player queue crashes the music service instead of simply queueing them. Users who build a playlist before pressing play lose it and the service dies. The queue should accept additions whether or not a track is current, and keep tracking the current track correctly when there is one. Separately, notifying player event listeners should not break if listeners register or unregister while a notification is being delivered.

Both the single-track and the batch add paths in MusicPlayerService append to mMusicBeans and then recompute mPlayingPosition with mMusicBeans.indexOf(mPlayingMusic), then refetch mPlayingMusic by that index. The comment even states the assumption that mPlayingMusic must already be in the list. When no track has ever been played, mPlayingMusic is null, indexOf returns -1, and get(-1) throws. That is the crash when queueing before playback.

The fix I want is the smallest one: only recompute the position when mPlayingMusic is non-null, and update the comment so it no longer claims the playing track always exists. If nothing is current, mPlayingPosition and mPlayingMusic are left as they are, which matches "nothing is playing". I am not changing the non-null case, so it still assumes the playing track is in the list; whether that always holds after clears or removals probably deserves a separate look. The persistence calls that follow (the single-item list built with musicLogModelMapper and the AddMusicLogUseCase params for the batch) stay the same.

I am also switching mMusicPlayerEventListeners from ArrayList to CopyOnWriteArrayList. The listener list is iterated to dispatch events, and a listener adding or removing itself during a callback, or registration from another thread, would otherwise risk a ConcurrentModificationException; listener changes are rare, so copy-on-write is cheap. Tests should cover: adding one track and a batch with no current track do not throw and leave the queue grown; adding with a current track keeps mPlayingMusic and its index consistent; a listener that unregisters inside a callback does not disrupt dispatch.